Comment threads go missing or get attached to the wrong node when an XML document has a doctype or processing instruction before its root element. The comment search should build node paths the same way OriPathWrapper reads them, so comments resolve to the correct nodes in every document.

Today, for a non-empty document, the loader takes vDoc.getFirstChild(), treats it as the root, and starts recursiveCommentsSearch there with path "0". That is only right when the root element really is the document's first child. If a doctype or processing instruction comes first, that node gets "0" and is searched. The real root is never visited, so its comments are never collected. OriPathWrapper reads the first path segment as an index into the document's children, so the paths have to match that.

The fix is to loop over vDoc.getChildNodes() and start each child with its own index as the path prefix. I could instead skip ahead to the document element and give it its index, but that would still drop comments on other top-level nodes. The empty-document check stays, so an empty document still adds nothing to fComments. The other SvcCommentDialog has the same first-child logic and needs the same loop. A test should load a document with a leading processing instruction and check that a comment on the root resolves at "1/…".